In Interface, the loops that release and update dynamic widgets hold each element in a throwaway local only to call one method on it. This adds noise to cleanup and update code that is otherwise short. The loops should read more directly and behave exactly as before.

In both loops over m_dynamicWidgets, the teardown one and the update one, the code pulls each element into a local DynamicWidget named dwid and then calls a single method on it, release() in one case and update() in the other. The local is never used again, so it only adds a line and a name. I can call the method directly on it.next(). This gives the same call order and the same single advance of the iterator per pass, so behaviour does not change.

I thought about turning these into enhanced for loops. But the iterator variable it is declared earlier and reused across loops, and in the teardown path the static widgets are handled around it, so I am leaving that structure alone and keeping the edit minimal. The generic type of it probably already yields DynamicWidget, since the current assignment compiles without a cast. No test needs to change. Existing coverage of release and update should still pass as is.